The unreviewed-card view holder in the review list no longer compiles against the current review card model and shared helpers. The card payload, the image-loading argument, the score callback, the review id property and the rating-bar setter have all been renamed or reshaped in shared code. The holder needs to match them so the unreviewed card still shows its poster and title and still reports a chosen rating.

Right now the holder reads its ReviewCardData through item.content?.data. It passes the poster width to loadImageWithPlaceholder as width. When a rating is picked it calls scoreListener?.onRatingSelected with review.id, and after the delay it clears the bar with setRating(0f). The sibling holders show where the shared API stands now. ReviewedCardViewHolder reads item.data?.cardData. ShareScoreViewHolder reports through scoreListener?.onMetrics, passing a reviewId. Every rating bar is now cleared with the property assignment rating = 0f. The new ReviewCardItem payload holds a cardData field. So I could keep the old names with a local shim, but I won't. This holder should just follow the same conventions as the others. I'm not changing any behaviour. A missing payload still returns early, and a zero rating is still ignored, so the reset doesn't send a second score. Position is still the one captured when the row was bound.

I also rename targetWidth on the image helper and review.reviewId, and I fix the comment that refers to the reset call. I still need to confirm that loadImageWithPlaceholder really takes targetWidth. I also need to check that onMetrics takes its arguments in the order rating, id, content, position. A test should pin down three things: a nonzero rating sends exactly one onMetrics call with the review's reviewId, the later reset to zero sends nothing, and a card with no data leaves the views as they were.